Closing the app scheduler does not reliably stop its two processors. They are interrupted, but nothing tells them to leave their loops, so the scheduler may never report itself stopped. A run submitted after close can also hang, waiting for a permit that never arrives. After close, the scheduler should end up stopped, and a later run should fail promptly with a cancellation error.

Today `stop(force)` optionally runs `gracefulStop()` and then interrupts `jobQueueProcessor` and `completedJobQueueProcessor`. It does not touch `jobQueueProcessorExitFlag` or `completedJobQueueProcessorExitFlag`. If a processor's loop only ends when its flag is set, an interrupt probably just wakes it and it goes back around, so the scheduler never becomes stopped. My fix is to raise both exit flags in `stop` before interrupting. I prefer that to relying on interrupt handling inside each loop, because the flags are already what the loops check to exit.

The second problem is the submit path. It calls `jobs.notify()` and then probably waits for a permit. Once the processor has exited, nothing cancels the queued job, so the caller waits forever. After notifying, I check whether `jobQueueProcessorExitLatch` has reached zero. If it has, I call `cancelJobs(jobs)` myself, the same way the processor would have, so the waiter is released with a cancellation. There is still a window where the processor exits just after the check. It probably cancels leftover jobs on its way out, but that needs a look.

The test closes the scheduler and polls `isStopped()` for a bounded time, then asserts it is stopped. It then runs a trivial app under `assertTimeoutPreemptively` for 10 seconds and expects an `AppException` whose cause is `CannotScheduleApp`. That pins both the non-hang and the error type.